The helper that decides whether a key's first code is one of the keyboard's function codes reads misleadingly. Its name and parameter suggest it inspects a "special" label, but it actually checks a numeric code against the function-code set. The name should say what it does so readers don't confuse labels with codes.

Right now `isSpecialCode(String label)` takes `String.valueOf(key.codes[0])` from `isPlainKey` and checks it against `KeyboardKeys.FUNCTION_CODES`. The inline comment already says codes are compared as decimal text, like "-6". So the parameter is never a label, and "special" is vaguer than the set it consults. Next to `isNumberLabel(key.label.toString())` in the same expression, the naming makes it look like both checks look at labels. I'm renaming the method to `isFunctionCode` and its parameter to `code` to match the set name and what actually gets passed in.

This is a pure rename. The body still calls `FUNCTION_CODES.contains`, and `isPlainKey` keeps its logic with only the call site updated. The method is private static, so callers outside the class can't be relying on the old name. I'll still search for any other use of `isSpecialCode` inside this class. The behaviour doesn't change, so existing tests of `isPlainKey` should pass unchanged.